The album and folder adapters and view holders build on an opaque base type (K0.F_2 and g0) with one-letter overrides such as a(), e() and f(). That makes them hard to read, and it keeps them apart from the standard RecyclerView API. They should extend the real RecyclerView adapter and view holder types and use the standard method names, with behaviour unchanged.

PhotoPagerAdapter currently extends K0.F_2 and overrides a(), e(g0, int) and f(ViewGroup, int). Going by how they are used, these are the item count, the bind step and the create step. Change notifications go through a.c(position) on the adapter's internal field. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are: the count from items.size(), the instanceof PhotoPagerViewHolder check, and inflating R.layout.photo_item.

A wrapper adapter on top of the old base type would leave the obscure names in place, so I am not doing that. Switching alone breaks anything that reads the old fields. The view holders that extend g0 (PhotoPagerViewHolder, MediaAlbumViewHolder, AdViewHolder, ItemHolder, AdHolder) have to extend RecyclerView.ViewHolder. Reads of holder.a become itemView. Calls to a.c(pos) become notifyItemChanged(pos), both in MediaAlbumAdapter and in the ad-loaded callback in AlbumFragmentAction. The K0.F_2-typed local variables in MultiClickListener become RecyclerView.Adapter. A test should check that the pager count matches items and that binding loads the photo. It should also check that MediaAlbumAdapter still counts and types the ad header row at position 0 correctly.